The push tests have two gaps. First, the test-push check only confirms that the app sent a "user/respond-test-push" request. It never confirms that the fake cloud server recorded the answer, so a request the server ignores would still pass. Second, nothing covers the "appointment", "review" and "syncgroup2" pushes. Each of these should refresh Alice's settings or group membership from the server and, where relevant, show a notification whose tap opens the right screen. These pushes drive pending-appointment and review prompts and group removal across devices, so they need coverage end to end.

Today the test-push case sends the same push twice and waits until exactly one "user/respond-test-push" request exists. It then reads "testid" back from that request as the string "77". That proves the client sent something, but not that the server stored it. I want to wait on the server's "test_push_responses" table instead. Server-side, the value is read as the integer 77. I still want to assert that there is exactly one request, so the "answered once" guarantee from the repeated push is kept.

For the new coverage I'll follow one user, Alice, who is user 3 on the server. I'll set "pending_appointment" to 1 in her server settings and push "appointment". I expect one notification reading "1 pending appointment", and tapping it should open AppointmentRequestActivity. Then I'll set "pending_review" to 2 and push "review". I expect a second notification matching "2 transaction", and its intent should carry the extra "pendingreview" set to true. Changing the server state before each push matters. It shows the notification text comes from a fresh fetch and not from stale local settings.

The group sync case is harder, because the push probably enqueues SyncService as a job and does not do the work inline. Robolectric's stock JobScheduler shadow does not hand me the enqueued work intents. So I'll reuse the JobKeepingScheduler shadow from BackgroundTest at class level through @Config. I'll clear it just before the "syncgroup2" push so the first item is the one this push produced. Then I'll take work(SyncService.class).get(0) and start the service by hand with Robolectric.buildService. This is better than adding a new test hook to the production code, and it matches how BackgroundTest drives RefreshAllService.

On the server side, I'll remove the groupusers row where gid is 2 and id_user is 3 before pushing. The test should then confirm that the local groups table has no row for groupid 2, using a COUNT query that returns "0". One thing to watch: adding the shadow at class level affects every test in PushTest. The existing tests should still pass, because the shadow only keeps jobs rather than changing how they are scheduled, but I'll run the whole class to be sure.